Every service lookup through Services.find, and every proxy lookup through getShell().getProxy, still needs a cast back to the requested type at each call site, even though the class is passed in. The wanted outcome is a typed lookup that returns the requested type directly. That removes noisy casts across the wizard pages, editors and helpers, and lets the compiler catch mismatched types.

Right now ProjectRenamePage, like ProjectConfigPage_Project, ScriptEditor, ExecuteSelectQueryIconPropertySource and GlobalCustomLogicAccessHelper, writes something like `(ServerService) services.find(ServerService.class)`. The cast is needed because find probably returns Object, even though the Class argument already fixes the type. getProxy(UserManager.class) on the shell has the same shape. The fix I prefer is to make these lookups generic, roughly `<T> T find(Class<T>)`, so callers drop the cast. A checked wrapper at each site would only move the noise around.

The generic signature still needs a look wherever find and getProxy are declared and implemented. Call sites that pass a Class variable, or that assign to a supertype, need checking too. Null handling does not change: launchCellEditorInternalFrame still tests desktopService for null. In this file only the two lookups in the constructor and in getImageIcon change. A test should pin down that find returns the registered instance typed correctly, and still null when nothing is registered.